An ad's view is sometimes laid out without honouring its aspect ratio. A positive aspect ratio gets applied to the layout params only when the code goes through the branch that works out a fallback ratio. When that branch is skipped, a valid ratio is ignored and the ad renders at the wrong size. Any positive ratio should size the view.

Right now the `aspectRatio > 0` block sits inside an enclosing block. Within that block, the ratio is first filled in from one source, or else from `Options.getDefaultAspectRatio(options)` when `options` is non-null. Only then is it applied. For `DownloadConfig.AspectLayoutParams` the ratio is written to `getAspect().ratio`. Otherwise height is derived from a positive width, or width from a positive height. Because the apply step is nested, it never runs when the enclosing condition is false. That is probably the case where `aspectRatio` was already set before reaching this point, so a known ratio is silently dropped.

The fix is to close the enclosing block before the apply step and run `if (aspectRatio > 0)` after it, at the same level. The resolution logic stays as it is, so no ratio is computed differently. A non-positive ratio still leaves the params alone, and params other than `AspectLayoutParams` with neither width nor height positive are still untouched. Tests should cover both paths. One where the ratio is known without entering the block, checking that the params get sized. One where the fallback supplies the ratio, checking the same result as before, including the `AspectLayoutParams` case.